Morning and evening reminder alarms on API 23+ are scheduled so they may fire during Doze, but they do not wake a sleeping device. If the phone is asleep, the reminder can arrive late instead of at the set time. The reminders should wake the device and fire on time.

Today, SetExactAlarm in FireBaseHelper calls setExactAndAllowWhileIdle with AlarmManager.RTC. MorningReceiver and the three scheduling paths in ReBootReceiver do the same on API 23 and above. RTC alarms that come due while the device is asleep are held back until something else wakes it. So "allow while idle" only lets the alarm through Doze. It does not wake the CPU. The KitKat branch already uses setExact with RTC_WAKEUP, which means only newer devices behave this way. That is odd, since those are the devices where Doze matters most.

The fix is to use RTC_WAKEUP everywhere setExactAndAllowWhileIdle is called. I keep the RTC family because the trigger times are wall-clock times, and a manual clock change should still move them. The ELAPSED types would break that. I update the comments in FireBaseHelper and MorningReceiver to say the alarm wakes the device. In AlarmsTest, the armed() helper should assert that every scheduled alarm has type RTC_WAKEUP. That way, a path that reverts to RTC fails the existing tests.